CastConnectionViewModel still depends on the old SchedulerProvider and on ProfileRepository, a reactive type with an unclear name, for its connection-state stream. The rest of the app is moving to the shared common scheduler provider and to standard RxJava types. This view model should follow, so it builds against the same scheduler abstraction and works with what connectionPublisher() returns, with no change in behaviour.

Right now distinctConnectionState is a ProfileRepository<ConnectionState>. It is built with ProfileRepository.defer around castGateway.get().connectionPublisher(), subscribed on ioScheduler(), mapped through getConnectionState(), and passed through distinctUntilChanged. The type name is unclear, and the old app.coroutine.SchedulerProvider is being replaced across the codebase by com.privoza.delta.common.scheduler.SchedulerProvider. The new provider exposes io() and ui() in place of ioScheduler() and mainScheduler(). The other call sites (MpfPlayer, CarouselPresenter, OfflineAssetsViewModel) are being switched the same way.

I am replacing ProfileRepository with io.reactivex.Flowable, the standard type with the same defer, subscribeOn, map and distinctUntilChanged operators. I am not wrapping or aliasing the old type, because that would keep the unclear name in use. The stream keeps the same shape. Deferral still keeps the gateway from being fetched until the first subscription, and repeated states are still dropped. I still need to confirm that connectionPublisher() returns something Flowable.defer accepts, probably a Publisher of CastData. I also need to check that whatever turns this into LiveData, probably LiveDataReactiveStreams.fromPublisher, still compiles. A test should pin down that the gateway is not touched before subscription, that duplicate ConnectionState values emit once, and that subscription happens on the io() scheduler.